The design system's shared components (the simple empty-state layout, the responsive container, the feed row and the transparent status bar) have moved to a new, consistent set of parameter names. The transfer history screen still calls them with the old names, so it no longer matches the component API and will not build alongside the rest of the app. Update this screen so it uses the current names. The empty state, list container, row clicks and status bar colour should look and behave as before.

The transfer history screen uses four shared components. When there is no history, `MainContent` shows a `SimpleLayout` with a back icon, a composable title, a paragraph title built from `state.name`, a description, a primary "transfer" button that calls `viewModel.startTransfer(analytics)`, and an `AsyncImage` header. Otherwise it wraps the list in a `ResponsiveContainer` with a light background, a small top spacing and a bottom padding of `getBottomInset()` plus large spacing. Each entry goes through `FeedRow`, and clicks report `row.feedId`. The screen also sets the status bar with `TransparentStatusBar`. All four calls still use the old parameter names, and those names no longer match the components.

The other screens are being moved to the same vocabulary. `SimpleLayout` takes `visible`, `onBack`, `subtitle`, `primaryLabel`, `onPrimaryClick` and `header`. `ResponsiveContainer` takes `background` and `verticalPadding`. `FeedRow` takes `data` and `onClick`, and `TransparentStatusBar` takes `color`. I am only renaming arguments at these call sites. I considered keeping deprecated aliases in the components, but that would leave two names for the same thing, so I am not doing it.

Two points need checking. First, `SimpleLayout` here already passes a composable `title` slot, and the paragraph title also maps to `title` under the new names. Two arguments with the same name will not compile, so I need to see how the component separates these two slots. Second, `topPadding` becomes `verticalPadding`, which may add spacing at the bottom as well as the top, on top of the explicit `bottomPadding`. Beyond compiling, a screenshot or UI test should confirm three things: the empty state still shows the header image and a working back button, the list spacing is unchanged, and a row click still reports `feedId` and not the item id.